DownloadManager builds its own Gson instance every time it saves or restores download records. This ties it directly to Gson and skips any shared JSON configuration. Persisting and reloading the record store should use the project's common JSON handling, with the same on-disk format as today.

Right now DownloadManager writes its records by calling new Gson().toJson on the array of DownloadRecord values and writing the result to the store file as UTF-8. On load it reads the file back and calls new Gson().fromJson with DownloadRecord[].class. It then looks at each record's state, picking out the ones that were DOWNLOADING or WAITING. So a fresh Gson is made on every save and every load, and this class imports Gson directly. I want serialization to go through one shared helper under framework.base.json, called JsonUtil, with static toJson and fromJson. That way the library choice and its settings live in one place.

I'm keeping the call shapes the same, an array in and a class token out, so the file format doesn't change. That only holds if JsonUtil produces output Gson can read back and reads the same fields. I still need to check that it has both methods, and that it handles an empty or null result. A test should save some records, reload them, and confirm the state fields survive, including the DOWNLOADING and WAITING cases.